The GNSS Skyplot/Compass screen sets up its toolbar and updates its title on tab changes through extension helpers imported from app.kml2. Other screens are moving to a single shared toolbar and title utility under app.ui4, and this screen should do the same. Toolbar setup and the tab-dependent titles ("Satellites", or the navigation mode/"Compass") must behave exactly as they do today.

At the moment GpsCompassActivity calls setupToolbar("") as an extension on the activity when it is created. On a tab switch it calls toolbar.setToolbarTitle with the satellites string for tab 0, and with navigationMode for tab 1, where navigationMode falls back to the compass string when it is null. Both extensions come from app.kml2. Screens such as LayerDbDetailsActivity and MapManagerActivity are switching their toolbar and title helpers to static calls on ViewUtils2 in app.ui4, so I am moving this screen to ViewUtils2 as well. That leaves one owner for the toolbar logic.

The static setupToolbar takes the activity and the title, and its return value is probably nullable. The toolbar field here is non-null, so I add !!. A null at this point would mean the layout has no toolbar, and that should fail loudly. The replacement import goes in place of the two kml2 imports. The tab logic and refreshMenu calls do not change.

A quick check should confirm that each tab still shows its expected title after selection and after restoring state.